Vector search mangles queries that contain characters outside plain ASCII. Terms with Greek letters, accented names or non-Latin scripts reach the search backend with those characters lost, so results are wrong or empty. The request body should carry the user's query text exactly as entered, encoded as UTF-8.

The vector search request builds its JSON body with SearchUtils.generateVectorSearchRequestBody and wraps it in a StringEntity built from the string alone. That overload does not encode the text as UTF-8. As far as I recall, it falls back to a Latin-1 style default. Any character outside that range is probably replaced before it leaves the client, while the request still claims to be JSON through the Content-Type header it sets by hand. The fix is to tell the StringEntity to encode the body as UTF-8.

I could pass a ContentType such as application/json with a UTF-8 charset. I would rather use the overload that takes StandardCharsets.UTF_8. It is the smallest change, and it leaves the explicit Accept and Content-Type headers in charge of what the server sees. Other places that build a StringEntity without a charset probably need the same look. A test should capture the outgoing body for a query like "α-synuclein" and assert that its bytes are valid UTF-8 and decode back to the exact query. Plain ASCII queries should still produce the same bytes as before.